When a user who has already completed secondary auth opens the Yeti gate, the game cards and the row of group names can both stay hidden. The game reaches the running state, but nothing is visible. This happens whenever the saved last-game index is equal to or past the number of games in the list, which can happen after the list shrinks. The gate should always show the cards, and in portrait the group names too, whatever index was saved.

In YetiAddonView, the portrait branch sets view_names.visibility to GONE and then fills it with group names. That looks like a slip, because the names are built and never shown. The landscape branch hides them on purpose and should keep doing so. The scroll list is hidden earlier in this method. Today it becomes visible only inside the delayed post, and only when LAST_GAME_INDEX is below adapter.itemCount. A stale index that is equal to or past itemCount leaves discrete_scrollview hidden for good.

I'll set view_names to VISIBLE in portrait. For the list, I'll add an else branch that makes discrete_scrollview visible at once without scrolling, so the stale index is never passed to scrollToPosition. I could instead clamp the index and reuse the delayed path, but showing the list immediately is smaller and leaves the normal path as it is. The comment above that block needs updating to match. For the test, I'll set secondary auth complete and LAST_GAME_INDEX to 3. That index is probably past the list in the test fixtures, which still needs a check. Then I'll build YetiGateActivity, wait for the running text, and assert that both discrete_scrollview and view_names are VISIBLE. The auth flag gets reset in a finally block. The stored LAST_GAME_INDEX probably also needs clearing so it doesn't leak into other tests; I still need to look at how YetiConfig is reset between tests.